The teacher evaluation screen only offers two tabs, consulting reviews and goods reviews. Reviews of a teacher's auction lots (拍品) have nowhere to be viewed, even though lots are becoming a first-class item across the app's teacher, institution, search and "my focus" screens. The evaluation screen should gain a third tab, "拍品评价", that lists lot reviews for the same teacher.

EvaluationActivity keeps two parallel structures: mTitles, which feeds the CommonTabLayout, and the fragments list built in initPager, which holds ConsultingEvaluationFragment and GoodsEvaluationFragment for teacherId. currentIndex indexes both, and the comment says the two must stay in the same order. So adding a tab means appending a title and a fragment in matching position. If only the title were added, selecting the third tab would probably make showFragment look past the end of fragments.

I'll append "拍品评价" as the third title and add LofsEvaluationFragment.newInstance(teacherId) as the third fragment, after the goods one. That mirrors how the lots tabs are being appended in the institution and longhair activities. I append rather than insert so the existing indices 0 and 1 keep their meaning, and I update the doc comment to record that 2 is lots. The tab still defaults to 0. The new fragment class needs a look to confirm it exists and takes teacherId the same way. A test should pin down that the title count equals the fragment count, and that selecting index 2 shows the lots evaluation fragment for the given teacher.